The coroutine bodies in the app refer to the result-failure helper and coroutine base types through scattered, inconsistent package names such as coroutines, common, base, results and continuation. They should all use the standard Kotlin runtime classes, so the code builds against the real kotlin and kotlinx libraries and behaves the same everywhere.

Right now AdapterInitCoroutine calls CoroutineUtilsKt.throwOnFailure from a coroutines package to rethrow a failed resume value. Its constructor calls super(continuation) with only the continuation. Sibling classes use the same helper from common, base or results, and some also take Unit, Continuation, Function2 and SuspendLambda from made-up packages. The real SuspendLambda in kotlin.coroutines.jvm.internal takes an arity plus a nullable Continuation. These suspend lambdas implement Function2, so the arity is 2. The throwOnFailure helper lives in kotlin.ResultKt.

So I switch the import to kotlin.ResultKt and change the constructor to super(2, (Continuation) continuation). I leave the body alone: the dropdown view is still unselected only when it is not null. I could add a local shim with the old names instead, but that keeps the inconsistency alive. Every other coroutine class needs the same change, and the ones with odd imports for Unit, Function2 and CoroutineScope need those moved to kotlin and kotlinx too. A test should check that a Result failure passed to invokeSuspend is still rethrown, and that a normal resume still runs the UI work.